When opening a video intercom call to a hardware device fails with anything other than 400, 301 or 302, the caller is never told. A transport error, an unexpected status, or a response that throws while being handled leaves the UI waiting forever. Every failure of the open request should reach the caller's callback, with a generic message when there is no specific one.

In the open request, the `failed(int responseCode)` handler only calls `callback.onFailure` for 400, 301 and 302, and the `default` branch does nothing. The comment even states that other codes end without a call. Worse, when handling a successful response throws, the catch block only prints the stack trace. The callback never fires, so the presenter's caller cannot leave its waiting state. I want a single funnel: route any caught exception into `failed(-1)`, and have the `default` case report a generic "视频对讲开启失败". That way the three known codes keep their specific messages and everything else, including -1, still produces exactly one `onFailure`. I prefer calling `failed` from the catch over calling the callback directly, because the `callback != null` guard and the message mapping then stay in one place. The earlier request handler near the top of the class has the same silent catch, so it gets the same `failed(-1)` treatment.

The close request's comment says it behaves "as with the open request". That will no longer be true, so I'll reword it to describe only its own behaviour. A test should feed the open request an unknown code, such as 500, and a handler that throws. It should check that `onFailure` fires once with the generic message and the original code, or with -1. It should also check that 400, 301 and 302 still get their specific messages.